The app's lifecycle callbacks still log foreground and background transitions through the old debug logging class. The rest of the codebase is moving to a single logger, so these logs should go through the shared logger like every other component, keeping logging consistent.

AppLifecycleCallbacks imports app.ads.DebugLog. It calls DebugLog.logWithMessage with the tag "FastVpnApplication" in two places. The first is when FastVpnApplication.incrementActivityReferences(app) returns 1 and no configuration change is in progress, which logs "App enters foreground". The second is when decrementActivityReferences(app) returns 0 under the same check, which logs "App enters background". Some other listeners in this move, such as the ping listeners and RemoteConfigListener, switch to app.ads.AppLogger and keep the same logWithMessage(tag, message) form. This class needs the same treatment, or it will still depend on the old logger.

The smallest fix is to change the import to AppLogger and keep the two-argument logWithMessage calls. Tags and message text stay exactly as they are. I won't move to logCaller, which other files use for single-argument calls. That would drop the explicit tag. The reference-count conditions and the configuration-change checks stay untouched. I still need to look for any remaining DebugLog users across the project. A test only needs to confirm that the class compiles against AppLogger, and that foreground and background entries still log with the same tag.